On the parking screen, two things go wrong. First, after a car is parked the history list does not show the new entry, and the "no parking history" hint stays visible even though history now exists. Second, the location input in the park-car dialog gets the wrong side margins on screens with fractional density, or none at all below 1.0. The history and hint should be correct right after parking, and the dialog margins should scale with the real screen density.

When the view is created, `_xlParkingHistories` is filled from `PPA.getXlTripControlManager().getParkingHistory()`, and the `no_parking_history` hint is hidden only if that list is non-empty. When a car is parked, the refresh path just calls `_parkingHistoryArrayAdapter.notifyDataSetChanged()` on the same list object. Nothing reloads the list, so the adapter never sees the new entry, and the hint is never checked again. The comment says the adapter's constructor reads this field. So I keep the same list instance: I clear it, `addAll` the fresh history, notify the adapter, and then hide the hint if the list is non-empty. Swapping in a new list would leave the adapter pointing at the old one. I only hide the hint, matching the creation code. History probably never shrinks when parking, so I don't re-show it.

In `parkCar()` the density is cast to int, which truncates it. A density of 1.5 gives a factor of 1, and anything below 1.0 gives 0, so the margins vanish. I keep the density as a float, multiply it by 16, and cast only the product. That gives 24 px at 1.5, 16 px at 1.0, and 12 px at 0.75.

For tests: after parking, the adapter count should include the new entry and the hint should be GONE when the list started empty. The margins should equal `(int)(16 * density)` at fractional densities.